The shared click handler for the activities has two branches at the end of its selector dispatch that are not click actions. Selector 11 forwards into a Kotlin sequence helper, and the fallback branch forwards into an OkHttp disk cache editor. Both call methods with unclear names, and they pull in library internals the handler has no business touching. Meanwhile the writing tools are moving to one shared result callback, with their failure runnables and callbacks renamed. The handler should deal only with the app's own actions and follow those renames, so the module keeps compiling against the current classes.

Today invoke switches on selector. Each branch casts captured, owner and value to fixed types, and most branches fall through to a trailing return Unit. Selector 0 returns its own result. So do two more branches. Selector 11 casts captured to Ref.BooleanRef and hands all three values to a method with an unclear name on a sequences class. The else branch casts captured to DiskLruCache, owner to DiskLruCache.Editor and value to IOException? and calls a similarly named method on DiskLruCache.Editor. Neither has anything to do with the screens this handler serves. They are the only reason the file imports java.io.IOException, the sequences class and okhttp3.internal.cache.DiskLruCache.

I am dropping both branches rather than moving them somewhere else. Nothing in this handler's purpose calls for a disk cache editor or a sequence minus operation. Keeping them would keep the file tied to OkHttp internals whose shape can change between versions. Once they are gone, the three imports go too, and the KDoc has to stop saying that selectors 0, 11 and the else branch return their own result. Only selector 0 does now.

The other edits follow renames made elsewhere. The video planning failure runnable is now VideoPlanningFailureRunnable. VideoPlanCallback itself now extends the shared TextResultCallback and passes that runnable with code 1. The catch block in the video planning branch therefore has to build the renamed runnable with code 0. The vlog branch's chat callback is now VlogChatCallback and is passed to chatCompletions in the same position. The log text in both catch blocks stays as it is. I still need to check that no other caller uses the old names, and that VlogFailureRunnable and VideoPlanCallback are unchanged at the import level, as the imports suggest.

The edge case is an unknown selector. It used to hit the else branch and fail with a ClassCastException on the DiskLruCache cast. Now it matches nothing and returns Unit, with no error. Nothing should construct the handler with such a selector, but a test should state the behaviour either way. It should check that selector 0 still returns its own result. It should check that the video planning and vlog branches wire in the renamed callback and runnable, with the runnable running when chatCompletions throws. And it should record what an unused selector like 11 now yields, so any later change to that is deliberate.